The video detail screen's view-binding class exposes only part of the layout. The activity needs the status bar spacer, back button, playback-speed controls, episode title, the task timer and progress area, the welfare entry, the free-ad and VIP tips, the ad container with its background, and the content area. None of these can be reached through the binding, so the screen cannot drive them and the activity does not compile against it. The binding should expose every one of these views as a typed, non-null field, and it should fail clearly if the layout is missing any of them.

Right now `ActivityCalnemexVideoDecBinding` holds the root `RelativeLayout` and a fixed set of children, ending with `taskProgress`, a `CountDownProgressBar`. `bind` looks up each child by ID and breaks out of the `missingId` block if any lookup returns null. After that block it turns the failing ID into a resource name for the error. Only when every lookup succeeds does it cast the root to `RelativeLayout` and call the constructor. The activity already reaches for things like `binding.vipTip`. The binding has no such fields, so the screen cannot build against it.

The fix is to give the binding a field for each view the activity works with. These are `statusBarView`, `backBtn`, `speedLayout`, `speedIcon`, `episodeTitle`, `taskTimeRel`, `taskProgressLayout`, `taskIcon`, `taskText`, `welfareEntry`, `freeAdTip`, `vipTip`, `adLayout`, `videoDecAd`, `videoDecAdBg` and `contentLayout`. Each gets a public final `@NonNull` field typed to match its view. `videoDecAd` is a `FrameLayout`, so the class needs that import. The constructor takes the new views as extra parameters after `taskProgress`, and the existing parameter order stays untouched.

In `bind`, each new view gets its own `R.id` lookup using the same `ViewBindings.findChildViewById` and `break missingId` pattern as the existing ones. That keeps all IDs required. I could make some of them nullable, or have the activity call `findViewById` itself. Both would split view access across two styles and hide layout mistakes until a click handler ran. Failing inside `bind` keeps everything in one place and reuses the readable resource-name error that already exists. I put the lookups just before the `return` and after all the existing ones. The comment above them still holds, because the `RelativeLayout` cast happens only after every lookup passes.

The main risk is the layout itself. If any of the new IDs is missing or names a view of a different type, binding fails for the whole screen, not just the one feature. Before relying on this I want to check the layout XML for each ID and type. `task_progress_layout` and `task_time_rel` as `RelativeLayout`s, and `video_dec_ad` as a `FrameLayout`, are the ones I'm least sure of. Anything else that builds this binding through its constructor also needs the longer argument list. That is probably only `bind`, but it's worth a search.

Other code has to move with this. The pop-up binding for the same screen needs the same treatment for its subtitle, action row, synopsis and the four playback-speed options. The activity has to stop using names the binding never had. `binding.loadingView` becomes `loadingLayout`, and the insets controller should take `binding.root` rather than a `rootLayout` field. Those call sites run around ad load, ad close and failure, video show, and just before the activity observes the playlet data. I'll check each one still toggles the view it meant to.

A test should inflate the real layout and bind it. It should assert that every new field is non-null and has the expected class, especially the `FrameLayout` for `videoDecAd`. It should also check that the root comes back as the same `RelativeLayout`. A second case binds a root that lacks one of the new IDs, such as `vip_tip`. It should assert that binding throws an error naming that resource, and that the throw happens before any cast of the root.